The search header card and related screens declare shape, state and measure-policy values with narrow, project-specific types rather than the standard Compose interfaces. This ties the code to particular implementations. Values should be typed as the general Compose types so any conforming implementation fits.

The search header item imports State from a local runtime package. It stores theme.Shapes.CARD in a local typed as shape.CornerShape, then passes that value into all five slots of a CardShape. Only the Shape contract matters there. The comment says the five slots share one corner shape so the card never changes shape between states. Widening the local to androidx.compose.ui.graphics.Shape keeps that behaviour. I use the fully qualified name so I don't have to manage another import.

The State import switches to androidx.compose.runtime.State. The same move runs across other screens, where shapes become Shape and measure policies become MeasurePolicy, so the change should stay consistent. I still need to check that CardShape's constructor and theme.Shapes.CARD work with Shape, and that every State use in this file fits the Compose interface. A test should confirm the card renders with the same shape in every state.